Some branches of the notification binding in `NotificationsAdapter` still look up the product image view by ID, or reach through `itemView` for resources, instead of using the references the other branches already use. Please make these branches consistent with the rest, so the binding code is uniform and easier to read, without changing which icon or padding each notification type gets.

While binding a notification, the adapter picks an icon through a `when` on the status string. Most branches call `imageView.setImageDrawable(...)`, but two of them then set padding with `itemView.findViewById<ImageView>(R.id.notificationProductImageView).setPadding(35, 35, 35, 35)`. That repeats a view lookup every bind even though `imageView` is already at hand. Another branch loads its drawable with `itemView.resources.getDrawable` while its neighbours use a plain `resources`. Nothing is broken; the code just mixes two styles.

I will have both padding calls use `imageView` and the delivery branch use `resources`. I still need to confirm that `imageView` is bound to `notificationProductImageView` and that `resources` resolves to `itemView.resources` in this scope. If either points elsewhere, the change would alter behaviour. The padding values and drawable IDs stay exactly as they are. A test, or a quick manual check, should show that each notification type still gets the same icon and the same padding as before.